The church-info edit screen in the profile section does not build against the rest of the app. It calls the fragment manager, the Retrofit call and response objects, the OkHttp request-body helpers and its own superclass lifecycle methods by short, unclear names. It also uses API service and container-activity method names that no longer match what the sibling profile screens use. The screen should compile again and behave as before: load the profile and church-attendance options, save edits, refresh the parent and close, and send the user to login when the server reports a session error.

Right now the fragment mixes two vocabularies. Its own logic reads normally: finishEdit, loadProfileInfo, the Base64 church-name decoding, the logout redirect to LoginContainer. But every call into a library or a base class uses an unclear short name. The back-stack pop is a1(), the request URL is e().j(), the response body is a(), the success check is d(), RequestBody and MediaType use d(...), the Retrofit service factory is b(...), and the superclass lifecycle calls are Q0 and r1. None of these match the public Fragment, Retrofit or OkHttp names, so the file won't compile. If it did, it would be hard to follow.

The fix is to use the public API names throughout: popBackStack, request().url(), body(), isSuccessful(), RequestBody.create with MediaType.parse, and create(ApiService.class). This is the same set of replacements being made in AccountSettingFragment and EditBasicProfileFragment. Doing it identically here keeps the profile screens consistent. I don't want to add a helper that hides the response handling. Each screen casts body() to its own model, and a shared wrapper would mean a bigger refactor than this needs.

The project-specific names need the same treatment. The service methods become fetchLoginDetails, updateLoginSettings and fetchEthnicityGet, with the argument lists left exactly as they are. The container's accessor becomes getUserId, which is what the new background-edit fragment and the other screens call. The binding's root accessor becomes getRootView. I still need to check that LinearFormBinding really exposes that name and that ApiService declares those three methods with these parameter shapes. A mismatch in the string argument count would fail only at compile time, and I'd rather catch it by reading the interface.

The lifecycle override needs more thought. The setup code is declared as onCreate but calls the superclass through Q0. Q0 doesn't match onCreate's public name, so it is unclear which superclass step it stands for. EditBasicProfileFragment, which has the same shape, is becoming onActivityCreated, and I'll follow it here. The work in that method probably depends on a view already existing: it casts getActivity() to MyProfileContainerActivity, sets up ads, builds the api service and then does the "Default Page Set". onActivityCreated runs after onCreateView, so binding is inflated by then, and that is probably why the code belongs there. It is deprecated but still delivered, so it is fine for now. onResume simply goes back to super.onResume().

Behaviour should otherwise stay the same. The profile-load success path still requires getErrorMsg() to be null. On save, the outer check is isSuccessful(), and a null error message leads to finishEdit, which notifies the parent, pops the back stack and marks the page. A non-empty error_msg opens the login screen in a new task flagged "logout". The church-attendance message is then shown when it is non-null and non-empty. Failures still log the URL, cancel the call and dismiss the dialog inside a try. A null userId still appears as "null" in the analytics path.

For tests, the first requirement is that the fragment compiles against the current ApiService and container activity. Beyond that, a test should check several things: a successful profile load fills the form, a successful save triggers the parent refresh and a back-stack pop, and a non-empty error_msg starts LoginContainer. It should also check that the attendance list from fetchEthnicityGet populates the dropdown. Finally, binding should be non-null by the time the setup method runs.